The permission-set holders in PermissionUtils2 and the FeatureSupport entry point have been reshaped, and BootService still refers to the old uppercase constant names and the old FeatureSupport.isActive().isEnabled() call. BootService needs to follow the new shapes while keeping its behaviour: each boot-time preference key must still be checked against the same permissions, and alarm assistance must still be read from FeatureSupport rather than from preferences.

Today BootService maps each preference key to an array of permissions through a when block. "pref_key_sos_auto_call" maps to CALL_PHONE_PERMISSIONS, "pref_key_earthquake_warning" to EARTHQUAKE_WARNING_PERMISSIONS, and so on down to "pref_switch_key_lowbattery_location". Any key without a case gets an empty array, so its permissions are never checked. isAlarmAssistanceEnabled reads FeatureSupport.isActive().isEnabled(), on purpose, so that it can count as open while pref_key_alarm_assistance is off. Those uppercase names, including the oddly cased AlARM_ASSISTANCE_PERMISSIONS, and that call chain are probably gone now, so the file has to move to the new API.

The new names describe what each set holds rather than which feature uses it: callPhonePermissions, locationWithBackgroundPermissions, cameraPermissions, smsAndLocationPermissions, locationAndSmsPermissions, smsPermissions and fullLocationPermissions. I keep the when block and the empty-array fallback exactly as they are and only swap each reference. I still need to check in PermissionUtils2 that each new property holds the same permissions as the constant it replaces. Two names, smsAndLocationPermissions and locationAndSmsPermissions, differ only in word order, which makes them easy to swap by mistake. They also need checking against the old location-message and alarm-assistance sets. For FeatureSupport I call instance.isActive(), which probably returns the boolean directly, and leave the log line alone.

A test should pin each key to its set, pin that an unknown key yields an empty array, and pin that isAlarmAssistanceEnabled follows FeatureSupport's state even when the preference is off. Under Robolectric such tests probably need the app's start-up work finished first, which HostStart.finish() handles.